Several activities and dialogs still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView or RecyclerView. The generic findViewById can infer the type from the assignment, so these casts are only noise and probably draw redundant-cast lint warnings. They should go, with no change in behaviour.

In findViews of RebindPhoneActivity, each lookup casts its result before assigning it: etPhone and etCode to EditText, tvGetCode and tv_old_phone to TextView, ivBack to ImageView. The same pattern shows up in SettingActivity's exit dialog, where exitView.findViewById is cast to TextView, and in PayOkActivity's RecyclerView lookup. findViewById is generic over its return type, so the target variable's declared type is enough for the compiler to infer it. The casts add nothing, and I want them gone everywhere this pattern appears.

I'm only dropping the cast and its extra parentheses. The IDs, the assignments and the tv_submit click listener stay as they are. A wrong ID-to-type pairing fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour doesn't change. A clean compile is the main check. A test isn't really needed, though a simple launch of each screen would confirm the views still resolve.